Several test classes register devices under the same dot ids, such as "SV01-AAAAAAAAAA". If anything carries over between classes, the duplicate-code test in this file can pass or fail depending on run order. Each test should use device ids that no other test uses.

Today `buyingNeedsACheckedCodeAndACodeIsListedOnce` signs in and registers "SV01-AAAAAAAAAA" as "Kitchen". It checks that the select screen shows it, then feeds the same id back through the add-device result. It expects the toast "设备已存在" and exactly one "SV01-AAAAAAAAAA" in the screen's texts. The service tab test registers the same "SV01-AAAAAAAAAA" plus "SV02-BBBBBBBBBB". If the fake backend, a cache or some static store outlives a test class, which still needs a look, those ids can leak between classes. That would make the duplicate check and the count depend on order.

I could try to reset every shared store between classes, but I can't yet be sure which stores hold device state. Giving each class its own ids is simpler and removes the overlap either way: SV03/SV04 for the service tab and "SV05-EEEEEEEEEE" here. All three uses in this test must change together. If the registered id, the returned extra and the counted text disagree, the toast and the count of one would no longer test a real duplicate.